Pressing play on the mega player, or choosing a specific curated episode, does not reliably see whether something is already playing. Media that is already playing can get toggled to paused, and each call seems to leave background work running. Both actions should check the real current playback state once, act on it, and then finish cleanly.

Today `playMedia` and `playSpecificCuratedEpisode` turn `playbackStateProvider.playbackState` into a state flow with `stateIn(this, SharingStarted.Eagerly, null)` and read `.value` right away. Eager sharing starts collecting in a new child coroutine of the launched job. That child has probably not run when `.value` is read, so the read almost always gets the `null` initial value. The check then falls back to `false`. In `playMedia` that means `mediaManager.onPlayPauseClick` fires even when media is already playing, which would pause it. In the curated-episode path the "is this asset already playing" check is almost always false. There is also a leak: the sharing coroutine is a child of the launched job and keeps collecting, so each call's job never completes and stays alive until `viewModelScope` is cancelled.

I only need a one-shot read, so I'll suspend on `playbackState.firstOrNull()` in both places and keep the existing `?: false` fallbacks. Nothing is left collecting, and the value is a real emission, not a placeholder. One edge case: if `playbackState` is a cold flow that never emits, `firstOrNull` suspends until it does or completes. If it is backed by a StateFlow, the read returns at once. The flow type needs a look. `SharingStarted` and `stateIn` become unused, so their imports go. I also need to confirm `firstOrNull` is imported. Tests should check that `playMedia` does not call `onPlayPauseClick` while the state reports `isPlaying`, that the curated check matches on `mediaId` and `provider`, and that the launched jobs complete.